The WeChat login callback receiver is registered on the application context without saying whether it is exported. Apps targeting Android 14 need that flag for runtime receivers or registration can fail. Login callbacks should still arrive, with the receiver limited to the app itself.

Right now LoginWayUtils builds an IntentFilter for the "wechate.call.back.state.broadcast" action with the default category. It registers wxLoginBroadcastReceiver through AppHolder.getApplication().registerReceiver with no flags. On Android 14 and up, an app targeting that level must pass an exported or not-exported flag when it registers a receiver at runtime for non-system broadcasts. Without the flag the call can throw, and WeChat login would never hear back. The callback is probably sent from inside our own app, likely by the WX entry activity, so I should check that the sender stays in-process or in-package.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding an SDK_INT check around Context.registerReceiver. The compat helper handles older API levels for me and keeps the code on one line. I'll leave the unbind-WeChat registration that follows this one alone, as this task covers only the login receiver. A test should confirm that a broadcast sent from within the app still reaches wxLoginBroadcastReceiver on both new and old OS versions.